Several source files spell out fully qualified names, such as java.lang.Math in the sheet's list-height code, where a short name would do. This clutters the lines and reads inconsistently. The code should use plain short names throughout, with the list-height behaviour left exactly as it is.

The sheet sizes its scrolling list with two calls: `java.lang.Math.round` and `java.lang.Math.min`. The cap is 48% of the display height in pixels. The list height is the smaller of that cap and `Ui.dp(activity, items.length * 62)`. Nothing is wrong with the result. The qualifier is just noise, because `java.lang` is always in scope. The same cleanup runs through other files: `java.time.Duration`, `java.util.Map`/`Set`/`HashMap`/`HashSet`, `java.util.Locale`, and the Android and media3 types there now come through imports and short names.

Here no import is needed, so I only drop the prefix. The one risk is a class named `Math` in this file's scope, such as a nested class or an explicit import, that would shadow `java.lang.Math`. I still need to check for that before relying on the short name. No behaviour changes, so there is nothing new for a test to pin down. A compile is the real check, plus an existing height expectation if one exists.